The meeting booking-record screen uses misleading names. The backing list and the per-row item are named z_api_get_meetingRoomUse_my_send2s and z_api_get_meetingRoomUse_my_send2, which suggests "meetings I sent," but they hold Z_API_Get_MeetingRoomUseRecordList2 records. The adapter's update parameter is called rechargesBeans, which has nothing to do with meetings. Anyone reading or changing this screen has to work out what the names really refer to. The same naming is used in the sibling meeting screens. The names should describe meetings plainly, and the screen's behaviour must stay exactly the same.

The activity keeps one list field. It passes that list to MyAdapter in the constructor and then changes it in place in the load callback. When pageindex is 1 it clears the list and calls refreshComplete. On later pages it either finishes the load-more or sets no-more. After that it appends dataModel.Data, sets the empty view, and calls adapter.update with the same list. In onBindViewHolder, each row takes list.get(position) into a final local. The local picks the title icon from getMeettype, appends getTitle, fills the time, room and person, maps getMeetstatus values 1 through 3 to status images and text, and is captured by the click listener that passes getMeetid as "meetingid".

The problem is only the names. z_api_get_meetingRoomUse_my_send2s looks like it was copied from a "my sent" screen, but the element type is Z_API_Get_MeetingRoomUseRecordList2. The update parameter rechargesBeans is about recharges, which is probably another leftover from copying. These names make it look as if the screen deals with a different API than it does. That is confusing, especially next to the existing comments about sharing the list by reference.

I'm renaming the field to meetings, the row local to meeting, and the update parameter to meetingRoomUses. I'm not reworking anything else. The code hints at a few other cleanups. update could stop reassigning list, since the caller passes the same instance. The pageindex race noted in the comment could be fixed. The append-based title could be replaced with setText. Each of those changes behaviour or needs its own reasoning, so they don't belong in a rename. I'm also leaving the type names alone. They likely mirror server API names used elsewhere, and changing them would spread far beyond this screen.

Edge cases matter only because a rename can quietly shadow or capture a different variable. The row local has to stay final, because the anonymous OnClickListener captures it. The listener has to keep using the row object rather than the position, which the existing comment depends on. I need to check that no field or inherited member is already named meeting or meetings in the activity or in MyAdapter. If one existed, the inner-class access would refer to something else. Inside MyAdapter the field is list, and the activity field is meetings, so there is no clash.

The sibling screens should change at the same time so the naming matches. In the "I joined" activity, the Z_API_Get_MeetingRoomUse_My_Receive2 list becomes meetings and its row local becomes meeting. In the scheduled-condition activity, the Z_API_Get_MeetRoomUseListByDay2 row local becomes meeting. That covers the time-string line using getBegintime and getEndtime, and the click listener that opens MeetingRecordDetailsActivity. Each of these is a purely local rename inside its own class. I also need to search for any remaining references to the old identifiers, including reflective or ButterKnife-related ones, although field names like these are probably not bound that way.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After a page-1 load the adapter shows exactly the returned items. A later page appends to them. An empty later page sets no-more. Tapping a row starts MeetingRecordDetailsActivity with the "meetingid" extra equal to that row's getMeetid. The status text for values 1, 2 and 3 should still be 未开始, 进行中 and 已结束. Compiling cleanly is the main check for a rename, and a quick manual pass through refresh and load-more confirms it.